In the photo editors, picking a filter for a picture that could not be decoded goes on to feed a null bitmap into GPUImage. Choosing a filter then should do nothing and leave the filter panel open. Also, a failed save shows no message. Users should see 保存失败.

Today setFilter sets the filter on the shared gpuImage, hands it old_bitmap_filter and asks for getBitmapWithFilterApplied, with no check. If the chosen file is not a picture, old_bitmap_filter is probably null. GPUImage then gets nothing to render, and the failure most likely surfaces deep inside it rather than as a clear state. The simplest fix is to return from setFilter before touching gpuImage when old_bitmap_filter is null, so the preview is never replaced and the panel stays as it is. I do not plan to guard at each filter row's click, because every row funnels through setFilter. Separately, the save handler's catch only prints the stack trace, so I add a 保存失败 toast next to the existing 保存成功.

The same two spots exist in Activity_Photo and Activity_Photo3, so they need the same guard and toast. A test should open Activity_Photo2 on an undecodable file, with OpenGL ES 2.0 reported, and tap filter row 1. It should check that rl_type_filter is still visible and that nothing throws.